On the low balance alert screen, the amount toggle's buttons are ordered 10, 5, 20, 25 instead of ascending. Users expect £5 first, then £10, £20 and £25. The button order needs to be ascending, and a saved alert amount must still highlight the matching button.

Right now selectAmountToggle maps CreditAmount.TEN_POUNDS to ReadingSlot.FIRST and FIVE_POUNDS to ReadingSlot.SECOND. The comment above it says the slot order is 10, 5, 20, 25, not ascending. Once the toggle's labels are reordered to ascending, this mapping would press the wrong button. So I swap the two branches: FIVE_POUNDS presses FIRST and TEN_POUNDS presses SECOND. I also drop the sentence about the odd ordering. TWENTY and TWENTY_FIVE keep their slots. An amount that CreditAmount.fromValue does not recognise still leaves the toggle alone.

The labels and the selection handler that turns a pressed index back into an amount probably live elsewhere, in the layout or the presenter. Those need the same reordering, or a tap on slot one would still save £10. A test should check that each CreditAmount presses the expected ascending slot. It should also check the reverse, that tapping the first button saves £5, so the two directions cannot drift apart again.